Only the premium path of saving an enhanced image is covered by tests today. Nothing checks what happens when a user who has not paid taps save, is offered the quality choice, picks the Full HD option and then watches the rewarded ad through to the end. That path should end with the image saved and the saved-image dialog shown, just as it does for a premium user. It needs a test so a regression in this flow is caught before release, not by users.

The existing test opens an enhanced image, marks the user as premium through the data store, taps `enhance_save`, and waits until `savedImageDialog` is set. For a non-premium user, tapping save brings up a `SelectTierSheet`, found by the fragment tag "SelectTierSheet". The Full HD choice there, `optionOne`, leads to a rewarded ad, and the save should only happen once the reward is earned and the ad closes. None of that is exercised now, so the sheet, the ad callbacks or the hand-off back to the save could break without any test failing.

I want a test that drives the real UI as far as it can. It leaves the premium flag unset, taps save, and waits until the sheet's view exists, because clicking too early would hit a null view. A real ad can't load in a unit test, so I supply a fake `RewardedAd` through `RewardedAd.setNextLoadedAd`. I still need to confirm that this hook behaves as the activity code expects. The fake stores the `FullScreenContentCallback` it is given. In `show` it reports a `RewardItem` with amount 1 and type "save" to the listener, then calls `onAdDismissedFullScreenContent`. That is the order a fully watched ad produces, so the test covers the case where the save waits for both the reward and the dismissal.

After clicking `optionOne`, the test waits with `idleUntil` and asserts that `savedImageDialog` is not null, the same check the premium test makes. It does not cover an ad skipped early or a failed load. Those would need their own tests.